Coroutine resume code across the project checks the incoming result through a scatter of local helpers with differing names, such as Selector.select, RowCell.record, throwIfFailed, check and release. These are hard to trust and maintain. Every resume point should use Kotlin's standard failure check instead, so that a failed result is rethrown consistently.

In DispatchTask2 every branch of the switch on this.mode first passes the resume result to ChoiceModel.Selector.select. Only then does it touch the view: it clears ready, calls reset, feeds view.ready back into update, or calls finish. The comment says the result goes to the selector before the view is acted on. Nothing in that name tells a reader it is a failure check, and it is unclear what it does beyond that. The neighbouring suspend classes have the same problem under other names. I want the standard kotlin.ResultKt.throwOnFailure in all of them. It rethrows when the result carries a failure and otherwise does nothing, so the check at each resume point is plain.

I am only swapping the call. The branch order and the view calls stay as they are. The comment about handing the result to the selector is now stale and needs rewording. The other files also need their imports updated and the old helper imports dropped. Whether the helper classes can then be deleted still needs a look. A test should resume each mode with a failure result and assert that it throws before the view changes, and that a success result leaves each branch behaving as before.